The top-dish report error handler calls networking, logging and token helpers under names that do not match the ones the rest of the data layer is moving to: `NetworkUtils.c()`, an `immediate` flag on `NetLogger.writeLog`, and `TokenManager.isInGracePeriod()`, `isPinLoginInProgress()` and `accessToken`. Sibling handlers are being aligned on one set of calls, and this one should use the same names so it builds against the shared APIs and stays consistent with them. Its behaviour must not change: the offline check, the 401 token handling, and the phase logging should all work as they do now.

Today `load()` checks connectivity with `NetworkUtils.c()`. When that fails, it writes an "apiError" phase 0 log with `immediate = true` and throws an `HttpException`, so the offline case goes through the same catch block as a failed call. On a 401, the handler first checks `TokenManager.isInGracePeriod()`. Inside the grace period it only logs if `isPinLoginInProgress()` is true. Otherwise it strips "Bearer " from the rejected request's Authorization header and compares the result with `TokenManager.accessToken`, logging if the two differ. The later phase logs also pass `immediate = true`. The sibling handlers use yet other spellings: `isFlush`, `upload`, `writeLogDefault`, `TokenManager.token`, `handleUnauthorized`. They are all being moved to `isConnected()`, `ignore = true`, `isRecentlyRefreshed()`, `isRetrying()` and `getToken()`, so this file should follow.

I keep the change to a plain rename at every call site and leave the branch structure untouched. That way the grace-period rules described in the comment still hold: outside the grace period every 401 clears the token; inside it, the token survives while a retry is in progress or when the request token differs. I also update the comment that names `accessToken` so it refers to `getToken()`. I still need to confirm that `ignore = true` on `writeLog` gives the same delivery behaviour the old `immediate` flag did, since the new name does not make that obvious. I also need to check that whatever token-clearing call this file makes matches the `invalidateToken()` the paging source now uses.

Tests should cover four cases:
- Offline: a phase 0 log is written and the error model comes back through the catch path.
- A 401 while a retry is in progress: it logs and keeps the token.
- A 401 whose header token differs from `getToken()`, or has no header: it logs and keeps the token, unless the current token is also null.
- A 401 outside the recent-refresh window: it clears the token.